The contextual action menu handler in the favorites teams screen switches on menu resource IDs. Once resource IDs stop being compile-time constants, for example in a library module, this no longer compiles. The handler should build again and keep its current behavior.

In `onActionItemClicked`, the code switches on `item.getItemId()` with a `case R.id.menu_discard` branch. That branch reads the user guid from `User.getInstance()`, calls the unfollow API when a guid is available, finishes the mode and returns true. The `default` branch also returns true. A Java `case` label needs a constant expression. When the build treats `R.id` fields as non-final, which is probably the case here or soon will be, the switch fails to compile. Marking the IDs final again in the build setup would only postpone the problem, so I will rewrite the logic itself.

An if on `R.id.menu_discard`, followed by a plain `return true`, behaves exactly like the switch, including its default path. I am keeping the null-guid handling and the `mode.finish()` call as they are. Other switches on resource IDs elsewhere in the project probably need the same treatment, and I still need to look for them. A test should check that selecting discard finishes the mode, both with and without a user guid, and that any other item still returns true.